DApplication exposes the application object under three names: the `application` property, an `instance` property, and a `getInstance()` function. It also has wrapper methods for BaseApplication's channel name and API manager. Callers mix these forms, so the same read appears as `getInstance().getChannelName()` in one file and `getInstance().channelName` in another. I want one way to reach the application object, `DApplication.instance`, and BaseApplication's `channelName` and `apiManager` used directly. Callers in UpdateManager, MainActivity, WXEntryActivity, OaidHelper, the web dialog and the bridge handler should move to it. This removes the duplicate names and their JVM-name workarounds.

Right now the companion object keeps a `lateinit var application` with a private setter. It adds an `instance` property that returns `application`, and a `getInstance()` function that does the same. Because a Kotlin property named `instance` already produces a JVM getter called `getInstance`, the property needs `@get:JvmName("instanceOf")` to avoid clashing with the explicit function. The class-level helpers have the same problem. `getChannelName()` would collide with the getter that BaseApplication's `channelName` already has, so it is renamed to `channelNameOf` on the JVM. `setApiManager` would collide with the `apiManager` setter, so it becomes `putApiManager`. Inside the class, `initApiManager`, `initStatistics` and `initBugly` go through these wrappers. That is also the only reason the `BaseApiManager` import is there.

My fix is to rename the backing property itself to `instance`. It stays `lateinit` with a private setter, and onCreate assigns it at the same point, before `initBugly` and `initApiManager`. I then drop the alias property, the function and both wrappers, so the JvmName annotations go with them. I could keep `getInstance()` and remove the property instead, but the property form reads better from Kotlin. It also keeps the documented behaviour: reading it before onCreate throws `UninitializedPropertyAccessException`. Inside the class, `channelName` and `apiManager` become plain property access. Assigning `apiManager` directly relies on BaseApplication letting a subclass set it, and I still need to check that. The comment on the assignment must now name `DApplication.instance` rather than `application`.

Every Kotlin caller has to change from `DApplication.getInstance()` to `DApplication.instance`. That covers UpdateManager's version request, which currently calls `getChannelName()`, plus MainActivity, WXEntryActivity, SubscribeMessageHandler, OaidHelper and WebFloatDialog. Anything still reading `DApplication.application` also breaks, and so does any Java code that calls `instanceOf`, `channelNameOf` or `putApiManager`. I need to search the rest of the project for those names. Since `instance` has no `@JvmStatic`, Java callers would reach it through `DApplication.Companion.getInstance()`, which is worth checking too. OaidHelper creates its singleton from `DApplication.instance.applicationContext`, so the ordering still matters: onCreate has to assign `instance` before anything touches OaidHelper, and it still does.

The behaviour should not change, so tests should pin down the following:
- after onCreate, `DApplication.instance` is the running application;
- reading it earlier still throws `UninitializedPropertyAccessException`;
- the channel name sent in the version check, in the statistics channel, in Bugly and in the WebView headers is the same value as before;
- `apiManager` is still set only after `ApiManager.init`.